When a page in the in-app web view asks to upload a file, the app asks for storage and camera permissions and then opens the image picker up to three times. The chosen image does not reach the page. The picker should open once, and only when the permissions are granted, so that the selection goes back to the page.

Right now onShowFileChooser in CommonWebActivity calls RxPermissions.requestEach with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. requestEach emits one Permission for each of these. The subscriber checks permission.granted and starts PictureSelector.openGallery on every granted emission, so with all three granted it launches three pickers. The result that should go to the web view's file callback probably goes to a picker that is no longer in front, so it gets lost. I will switch to rxPermissions.request, which emits a single Boolean that is true only if all three are granted. Then the picker opens once or not at all. Another option is to keep requestEach and count the emissions, but that copies what request already does.

The denied branch needs a check. If any permission is refused, the page's file callback probably still has to be answered, likely with null, so the web view does not wait forever; I should confirm that this code does it. A test should grant all three permissions, trigger the file chooser, and assert that the picker activity starts exactly once and that the selected image reaches the page.